The generated Parcelable wrappers restore private model fields through a helper called e4.a.f0.a.b0, whose name says nothing about what it does. Unparceling should go through Parceler's own reflective field injection instead. That keeps the wrappers readable and tied to the library they depend on.

Right now ShippingCharges$$Parcelable reserves an index in the IdentityCollection and builds the object. It then reads three strings in write order and hands each to e4.a.f0.a.b0 with the class, the instance, the field name and the value. The same unclear call shows up across the other wrappers. That includes GSTCategoryModel, which passes a primitive long, ImageModel, which passes a boolean, and ScreenInfo, which passes nullable Longs. I'll call Parceler's InjectionUtil.setField with exactly the same four arguments. I'll also add its import next to the other org.parceler imports. Where a file already uses fully qualified names, as ImageElement does, I'll write the call fully qualified too.

I won't rewrite the models to use setters. The fields are private and the wrappers are regenerated, so reflection stays. Read order must not change, because swapping two readString calls would silently put each value into the other field. A test should round-trip a ShippingCharges with three distinct values and check that shipmentCharges, shippingCharges and codCharges each come back unchanged. It should also check that the primitives survive boxing, for example gstCategoryId and isSelected.